The replay and content callbacks, such as DecorationBoxReplay, implement the opaque rk1 interface. Their invoke takes and returns plain Object, casts the composer, and returns null. As a result they cannot be used where Kotlin's standard two-argument function type is expected, and callers get no type checking on the composer or the flags. These callbacks should be typed as proper Kotlin function values that return Unit.

DecorationBoxReplay implements rk1. Its invoke(Object, Object) casts the composer to ud0 and calls owner.decorationBox with changed | 1, then returns null. The innerTextField field and the constructor parameter are also rk1. Because the interface is untyped, every caller depends on that unchecked cast. Returning null where a Kotlin Unit-returning lambda is expected is also off. I want this class to implement Function2<ud0, Integer, Unit> directly. Then invoke can take ud0 and Integer, pass the composer through without a cast, and return Unit.INSTANCE. I am choosing the real kotlin.jvm.functions type over a tidied rk1 because that type is what Kotlin code expects.

The change has to reach every site that touches these callbacks. MultiTypeValue.decorationBox needs its innerTextField parameter retyped. DrawBorderedAnimationReplay and LabelContent need the same treatment. The one-argument dk1 in DerivedStateRecord moves to Function1<Object, Unit> in the same way. Test lambdas that return the result of List.add no longer compile, so they must become block lambdas that return Unit.INSTANCE. A test should pin down that decorationBox still shows the label and the field through the typed callbacks. Other callers of rk1 and dk1 probably still need a look.